The home screen has no withdraw page. Tapping the balance bar opens the home screen and asks for the "key_withdraw_page" page, but nothing is registered under that key, so the tap goes nowhere useful. Other parts of the app post bus events asking the home screen to switch tabs, put a short hint under the withdraw tab's title, or move a new user to the videos once their red packet is paid. The home screen does not listen to any of them. The home screen should host the withdraw page as a tab and react to these requests.

Right now HomeActivity builds its pager from the keys, titles and pages lists that addTab fills. It marks the first tab and then calls selectPage with the launch intent. It never registers with the event bus, so any MessageEvent or LottieRedMessageEvent aimed at it is dropped. No tab is added under the withdraw key that TitleView puts in its intent, so probably selectPage finds no match for that request.

The core need is a withdraw tab. I add it with addTab, using a WithDrawFragment built with FROM_MY_FRAGMENT. The call goes before the pager is looked up, so setOffscreenPageLimit and the FragmentPagerAdapter both count the new page. I give the page keys names in the class, KEY_WITHDRAW and KEY_VIDEO. TitleView sends the same string, so it has to match exactly. I also set isAdInit to true in onCreate, because the reward-ad service behind ad.AdManager needs no set-up. I still need to check what reads that flag.

For the bus I register with EventBusHelper at the end of onCreate, once the tabs, pager and tab views exist. That way no handler runs against a half-built screen. I unregister in onDestroy before calling super. The alternatives would be to pass a callback down to the fragments, or to route everything through new intents to selectPage. Both would tie the senders to HomeActivity. The bus already carries these messages, and WithDrawFragment uses the same EventBusHelper and @Subscribe pattern, so I follow it.

The handlers must tolerate events that don't apply. For MessageEvent code 2, I switch only if keys contains event.value, so a null or unknown key does nothing. For code 24, I act only when the withdraw tab exists. A null or empty value puts back the plain title. Otherwise the tab shows the title with the value on a smaller second line through Html.fromHtml. For LottieRedMessageEvent code 1, I jump to the video tab only if one was added. Whether this activity adds a video tab at all still needs a look. The contains check keeps the handler from doing anything wrong if it doesn't.

A test should cover several cases. Launching with the page extra set to "key_withdraw_page" should land on the withdraw tab. A code 2 event with a known key should select that tab, and one with an unknown or null key should change nothing. A code 24 event with text should give the withdraw tab a two-line label, and an empty value should restore the plain title. A code 1 red-packet event should select the video tab when there is one and be ignored when there isn't. After the activity is destroyed, posted events should no longer reach it.